The UI tests repeat the same plumbing in every test class. Each one reads the next started screen from the Robolectric shadow and compares class names by hand, keeps its own text-search and row-count helpers, and builds store rows with a synchronized map. The checks also behave differently from class to class. Some read the started screen at once without waiting. Others poll and only peek. I want one consistent way to wait for and check a launched screen, find shown text, and seed or count server rows, shared by all the tests, so the choiceness note tests read plainly.

Right now the note tests in this class mix two styles. For the image-detail flow they call shadowOf(d).getNextStartedActivity() straight after performClick and assert the component's class name, with no wait. If the screen is started only after some queued work, the intent can be null and the test throws a NullPointerException instead of failing on the class. The logged-out comment case does the opposite. It polls with idleUntil and peekNextStartedActivity and compares class names inside the lambda, so a wrong screen just looks like a timeout. The like-person test builds a LinkedHashMap under synchronized(server.store) to insert a like. Text checks go through contains(decorView, …), shows(list, …) and rows(…), which probably live in ChoiceTestBase. SearchJobsTest has its own next(Activity), and ChoiceListsTest repeats the shadowOf pattern.

I'll put the common helpers on AppTestBase so every test package gets the same behaviour. nextStartedActivity(activity, class) waits with idleUntil until getNextStartedActivity returns non-null, then asserts the class name and returns the intent. That fixes both problems at once. The no-wait case now waits, and the polling case now reports a class mismatch as an assertion failure instead of a timeout. One difference to accept is that the helper consumes the intent rather than peeking. It also checks only the first screen started. If the app ever starts an intermediate screen first, the test fails instead of skipping past it. I think that strictness is what we want.

For text I want two helpers with different meanings. shows(View, text) walks a view tree and only counts TextViews whose chain of ancestors is VISIBLE, and there is an Activity overload over the decor view. listShows(AdapterView, text) asks the adapter to build each row, so rows that are not laid out still count. It skips positions whose getItemViewType is negative, which is how header and footer slots report themselves, so a pull-to-refresh footer or a title header can't produce a false match. Keeping the old name shows(list, …) would be a trap. A ListView is also a View, so that call would quietly resolve to the tree walk and miss rows that are not laid out. That's why the list calls get the distinct name listShows.

For the store I'll use row(table, key, value, …), which builds the map from alternating pairs under the store lock and returns the inserted row. I'll also use countRows(table, key, value), which reads where(…).size() under the same lock. The name countRows keeps it from being confused with row. With these in place this class no longer needs the shadowOf static import, and the inline synchronized block goes away.

Other work follows from this. ChoiceListsTest and SearchJobsTest move onto the same helpers, and SearchJobsTest's local next() goes. The old contains, rows and list-shows helpers in ChoiceTestBase need a look. They should be removed or redirected so the two sets can't drift apart, and so no overload ends up ambiguous with the new static shows methods.

As for what the tests should pin down: the image tap opens ImageDetailActivity, and the comment button there opens ImageCommentActivity carrying imgId. A logged-out comment send lands on loginActivity. The like counts and comment counts go up by exactly the expected amount, and the paged comment list shows both the early and late comments after load-more. If a helper is handed the wrong class, the failure should say which class was expected and which was found, and a timeout should mean nothing was started at all.